The Java visualization integration test only checks that the shop project's class Order can be adapted to UML through the visualization service. It never touches the Visualize menu, so nothing shows that a user who selects Order.java in a Java project is offered "Add to New Class Diagram". If that menu entry came up disabled or failed, the test would still pass. I want the test to also confirm that this menu action becomes enabled for the selected Order.java compilation unit. That covers the user-facing path, not only the adapter underneath it.

Right now `visualize` opens the shop project and starts `com.ibm.xtools.viz.core`. It adapts Order through the service and prints the class line with its attributes and multiplicities. The single test, `theAdapterOfAJavaClassGivesItsUmlView`, asserts on that printed line and nothing else. The UI plugin `com.ibm.xtools.viz.ui` is never started. The action behind "Add to New Class Diagram" is never asked whether it accepts a Java file.

The test works by reflection against bundles, so I keep the same style for the UI. I start `com.ibm.xtools.viz.ui` and load `AddToNewClassDiagramAction` from it. I call its `selectionChanged(IAction, ISelection)` the way the workbench would when the selection changes. I don't open a real workbench window and menu. Instead I pass in a `java.lang.reflect.Proxy` that implements `IAction`, loaded through the `org.eclipse.jface` bundle's class loader. It records the argument of `setEnabled` and returns null for every other call. Those other calls probably return void, but that still needs a look, because a method with a primitive return type would throw when the proxy returns null. The selection is a jface `StructuredSelection` built around the compilation unit of the Order type, which I get by calling `getCompilationUnit` on `type`. That is what the Package Explorer would hand over for Order.java.

I look up `ISelection` through the `IAction` class's loader so both parameter types match the ones the action bundle links against. Otherwise `getMethod` could fail on a class-identity mismatch. If the action never calls `setEnabled`, the recorded value stays null. The printed line then says `enabled=null` and the assertion fails, which is what I want. I also extend the method's comment to cover this second step.

No other file needs to change. The test gains one more assertion: the output must contain "Add to New Class Diagram on Order.java enabled=true". The existing check on the Order class line stays as it is.